In the audio comment list, the remaining-time countdown on the broadcast item only ticks for entries whose comment id is 0. Audio that belongs to an actual comment shows a frozen time while it plays. The countdown should update for every playing audio item so listeners can see how much is left.

Right now the countdown block gets the bean through broadCastBean.getAudioBean(). It then goes on only when bean is non-null and bean.getComment_id() equals 0. Inside, it takes the bean's time as seconds and converts it to milliseconds. It subtracts the player's current position and divides by 1000 to get the remaining whole seconds. With time "15" and the player at 4200 ms, that gives 10, shown as 10". Because of the comment-id check, any audio attached to a real comment never enters that branch, so its timeRetains label never refreshes. Nothing in the arithmetic depends on the comment id, so the check is the whole cause. I'll reduce the condition to the null check on bean.

I'm keeping the null guard. I'm also keeping the existing catch, which already handles a non-numeric time without updating the label. I'm not adding any special path for comment items. A test should play an audio item with a non-zero comment id and confirm the label counts down as playback moves on. It should also confirm that items with comment id 0 still behave as before. One oddity I should look at separately: timeRetains is read from broadCastBean before the null check on broadCastBean.